The screen's customization figure fails because `getSceneCustomization` throws UnsupportedOperationException. For each scenario, the screen should show how many extension points its abilities define and how many tenant implementations of them come from business identities created within the chosen period. This lets the dashboard show how heavily each scene is customized.

Right now `getSceneCustomization` is a stub that throws. Its neighbours already go through the shared `scene(...)` helper. That helper takes a select list, a column to rank by and the param map, and the reuse and call-count methods each give it their own figures. It seems to run per scenario with an alias `S` and bind `:since` from the period. I still need to check that in the helper itself. I'll follow the same pattern. Rather than adding a separate query path, I'll pass two correlated subqueries off `S.SCENARIO_ID` and rank by CUSTOM_NUM.

EXTENSION_NUM counts BP_EXTENSION rows reached through BP_SCENARIO_ABILITY. CUSTOM_NUM uses the same join, carries it on through BP_BIZ_ACTIVE to BP_BIZ_IDENTIFIER, and keeps only identifiers whose CREATE_DATE is on or after `:since`. An ability shared by two scenarios is counted in both, which is intended. Scalar COUNT(*) gives 0 rather than null for scenarios with nothing. A test should cover a scenario that has one extension and one active implementation created today, plus another scenario whose ability has no extensions, so that both numbers come out.